On the post-path survey screen, the submit button remains tappable while a submission is in flight. It only swaps its text for a progress spinner. Users can tap it again and send duplicate survey submissions. The button should be inert while a request is pending. When an error comes back, it should become usable again, provided the survey is still submittable.

Today the submit click handler clears the button text, shows pbSubmitAction, and detaches the close listener before calling viewModel.submitSurvey. The button itself stays enabled, so a second tap fires another submitSurvey with the same args. The error observer restores the text, hides the spinner and reattaches close, but it never touches enablement. I'll disable btnSubmit in the click handler alongside the other in-flight UI changes.

On error I'll set isEnabled from viewModel.isSubmitEnabled() rather than forcing true. A blanket true could enable the button when the survey is incomplete. It probably wouldn't in practice, but reusing the view model's rule keeps it consistent with whatever normally drives enablement. The success path closes the screen, so nothing needs restoring there. A test should check that the button is disabled right after a tap and that repeated taps call submitSurvey once. It should also check that after an error the button's enabled state matches isSubmitEnabled().